The pen-command parser, which turns plotter-style motion strings into drawing calls, is written against single-letter context types and methods. Its comments call the two state flags "fill" and "draw", but the commands that toggle them ('=' and '<') mean absolute coordinates and pen up. That makes the parser hard to read and to check against the rest of the rendering code, which already uses the named render-context API. The parser should use that named API and describe the flags correctly. Parsing behaviour must stay exactly as it is today.

Today executePenCommands takes a context of type G. It saves the flag read by H() and a copy of the line state obtained through f().e(), cast to F. It then sets i(true) and h(true) and walks the character array. Pen selection decodes a number at multiplier 1, converts it with eT.d.e, makes it zero-based and passes it to f().a(int). The '=' command clears i, the '<' command clears h, and '>' sets the multiplier to 1f / (1 << n). Each coordinate pair goes to a(float[]) and then turns both flags back on. At the end, i is restored and the saved state is put back with a(F). The h flag is never restored, so it stays on.

The problem is readability, not behaviour. The rest of the rendering code already works with a named render context, a line-state type and TypeHelper, but this parser still uses the opaque names. Its comments also misdescribe the flags. In plotter terms, '=' switches to absolute coordinates and '<' lifts the pen. So the flag behind i/H is really a relative-coordinates flag, and h is pen-down. I want the code to say that. I am also keeping the variable name previousFill, to match the accessor names.

My approach is a one-to-one translation. H and i become isFilled and setFilled, h becomes setStroked, and f() becomes getLineState, with copy, setIndex and setLineState for the state operations. The coordinate call becomes addCoords, and the integer conversion becomes TypeHelper.toInt. I considered renaming the accessors to match their real meaning, but the context's API belongs to other code. So I fix the comments here and leave the names alone. I also considered reshaping the state machine, but that would risk changing output, so the control flow stays untouched.

Several behaviours have to survive exactly. TypeHelper.toInt has to convert float to int the same way eT.d.e did, since both the pen number and the shift count pass through it. That needs a check before I rely on it. The shift comment still holds: Java masks the shift count to five bits, so 33 acts like 1. The pen number keeps multiplier 1, so a preceding '>' does not scale it. The copy from getLineState must still be a PointWeights, or the cast fails. The asymmetry at the end stays as it is: the relative flag is restored, pen-down is not, and the line state is restored.

Every caller that passed a G now has to pass the named context. The neighbouring composer and renderer classes are moving to RenderContext and TypeHelper at the same time, so their call sites probably line up. I still need to search for every remaining use of the old types.

Tests should cover several things:
- Feed a string with a pen selection, a '>' scale and several coordinate pairs, and assert the exact float pairs handed to addCoords.
- Check that '=' or '<' followed by a pair leaves both flags on again.
- After parsing, check that the relative flag equals its prior value, pen-down is true, and the line state equals the saved copy, including its index.
- Check that a '7' switches to 5-bit reads for the rest of the string.
- Include a scale exponent large enough to show the masking.